The file holding LoginScreenContent's kinds 2 (the phone-number input card) and 3 (a subscription package item) does not hold together. Its secondary constructors and the kind-specific composition branches sit at top level with nothing around them. I want this code in one coherent, well-formed unit that keeps LoginScreenContent's fields, even while the file stays out of the build.

Right now the file's import block is followed by a comment and then orphaned pieces. There is a documented secondary constructor for kind 3, and a second one that delegates through this(2, primary, secondary, tertiary, onBack, onAction, extra). After them comes a "2 -> {" branch that reads composerValue and changedValue, and a later branch that ends after the PackageType `$stable` expression. None of this has a class, a function or a when to belong to, so it cannot parse. The constructors delegate to a primary constructor that does not exist, and the branches name parameters nobody declares.

I'll wrap everything in its own private class rather than folding it into the real LoginScreenContent, because these kinds are never constructed and the file is kept out of the build. Its primary constructor takes the seven fields in the order the this(...) calls pass them, starting with screenKind as an Int. I'm typing onBack and onAction loosely because their exact signatures are unclear. I'll mark the class @Suppress("unused").

I'll add an invoke(receiver, composerValue, changedValue) that switches on screenKind and closes the braces for the when, the function and the class. I'll also bind uc.a.o, whose name is unclear, as the empty-slot sentinel. The branch bodies probably compare against it, and that still needs a look. A check should pin down that the file parses and that both constructors match the primary arity.